File type detection from a file's leading bytes gives false positives. A test passes whenever every bit set in a known signature is also set in the header. So a header with extra bits set, such as one starting with two 0xFF bytes, is reported as jpeg or as one of the other formats. Detection should report a format only when the header actually begins with that format's signature bytes, and should otherwise fall through to the unknown case.

Right now each check in FileFormatResolver ANDs the 64-bit fileType with the signature itself and compares the result to that signature. That only asks whether the signature's one-bits are present. Zero bits in the signature are never checked, so any header that is a bitwise superset matches. Because the first passing test wins, a superset header can be claimed by an early entry such as jpeg or bmp before the right test runs. The comment describing the rule states the same flawed idea, so it needs rewriting too. The fix is to separate the mask from the expected value. The mask covers exactly the bytes the signature spans with 0xFF: two bytes for jpeg and bmp, three for gif, four for both tif variants and for pdf. Since the png signature fills all eight bytes, a plain equality check is cleaner than a mask for it. I am not adding a lookup table or a byte-array comparison, because the existing long-based shape already works once the mask is correct.

One edge case is the tif signatures. Their zero bytes within the first four are now part of the mask, so "II*" followed by a nonzero byte no longer counts as tif. A test should check that each genuine signature is still detected. It should also check that superset headers, for example 0xFFFF followed by anything, resolve to the fallback and not to a format. Any tests that relied on the loose matching probably need updating.